Several MeasureSource and pointer-input implementations still take their own continuation parameter types, such as SuspendContinuation, and compare against a local suspend marker, instead of the standard Kotlin coroutine types. They should use the standard ones so these suspend entry points line up with the Kotlin coroutine machinery.

Right now PagerLayoutInfo.measureChild takes a SuspendContinuation. It passes that along to PagerStateHolder.scrollToIndex and then compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. The file has no import for that marker or for a standard continuation type, so those references are not tied to kotlin.coroutines. The fix is to make the parameter kotlin.coroutines.Continuation and import CoroutineSingletons from kotlin.coroutines.intrinsics. The override then agrees with a MeasureSource signature that probably now takes Continuation, the same as ScrollStateAdapter. I'm not adding a wrapper or adapter type. A plain type swap keeps the behavior the same: the suspend marker is passed through untouched, and any other result becomes Unit2.INSTANCE.

The same swap is needed in every implementer and caller of MeasureSource. If any are left behind, the build breaks at their override. PagerStateHolder.scrollToIndex also has to accept a Continuation, and that still needs a look. A test should check both outcomes of measureChild: when scrollToIndex suspends, the exact COROUTINE_SUSPENDED object comes back, and when it completes, Unit2.INSTANCE comes back.